The image thumbnails on the circle topic publish screen (and the other publish screens) go wrong when the picture list is reloaded: thumbnails can appear twice or out of order, and deleting one can then remove the wrong image. A post can also be sent with "获取位置信息..." as its location while lookup is still running. When building the post fails, nothing tells the user. Pressing publish pops up a debug toast with the upload URL. The location label also outlives the closed screen. Thumbnails should always match the selected images, and failures should be visible.

Today loading() starts a thread that walks LinDaApplication.imageItems directly, decodes each image, appends the bitmap to the static Bimp.bmp, and puts the current Bimp.max in the message as an index before bumping it and sending the message to the handler. The handler reads the bitmap back from Bimp.bmp at that index. Callers empty ll_pics before each call, so every call rebuilds the whole row. The delete button uses the child's position in ll_pics as the index into imageItems, which only holds while thumbnails arrive in list order from one run.

That assumption breaks when loading() runs again before the previous thread ends. Both threads append to Bimp.bmp and advance Bimp.max with no coordination, and both post thumbnails into the same freshly emptied row. The result is duplicates, mixed order, and a delete button that no longer maps to the right item. The worker also reads a list that the main thread changes when the user deletes a thumbnail, so it can skip an item or run past the end. Bimp.bmp keeps growing on every reload and holds every bitmap.

I considered clearing Bimp.bmp and resetting Bimp.max at the start of each call. That would not stop an older thread from adding entries afterwards, and the fields are shared statics. Instead, each call takes a copy of the list on the calling thread and a call number from a new counter field, loads. Each message carries the bitmap itself in obj and the call number in arg1. The handler drops any message whose number is not the latest, so only the newest run builds the row, in list order. loading() is probably always called on the main thread, and the handler runs there too, so the counter needs no locking. That is worth confirming at each call site. A stale thread still decodes and saves its files, which wastes work but writes the same cache names. Whether anything else still reads Bimp.bmp or Bimp.max needs a look before the statics are left unused. The same rework goes into PublishActivity, CirclePublishActivity and CircleCommunityPublishActivity.

Deleting during a run stays consistent. Removing a view and its imageItems entry at the same position keeps the rest aligned, and later thumbnails from the copy are appended in order after it.

Several smaller fixes go in as well. The position check in publishNote gains the in-progress text "获取位置信息...", so a lookup that is still running sends isShowPostion 0. The catch around building the JSON currently only prints the stack, so a non-numeric boardId silently drops the post. It should also show e.getMessage() through ToastUtils. I still need to check which thread that catch runs on, and how ToastUtils treats a null message. The toast of publishNotePics2 on the right top-bar button is debug output and moves to Log.e. finish() also clears mLocationResult on the application so the label does not outlive the screen.

A test should call loading() twice in quick succession and expect exactly one thumbnail per selected image, in list order. It should delete a thumbnail during a run and check that the right item is removed. It should send with the in-progress location text and expect isShowPostion 0, and with a non-numeric boardId expect a message and no request. After finish(), mLocationResult should be null.